The per-content settings parsed from file-name tokens are stored under names that do not match what they mean. The `i` and `o` values are fade-in and fade-out seconds, but the fields are called `interval` and `offset`. `wr` is a reload period in minutes, but it is stored as `widthLimit`. `ww` and `wh` are web page dimensions, but they are stored as `screenWidth` and `screenHeight`. The `preload` flag really means "the file is already local". Every reader of these fields has to work out the real meaning from the parsing code. Please give them accurate names without changing any behaviour.

Today `CachedContent` takes a file name, splits off the "_"-separated tokens before the extension and fills public fields from them. `d` sets `displaySec`, clamped to the range 1 to 86400. `i` and `o` set `interval` and `offset`, capped at 10 with no lower bound beyond the digits-only match. `r` accepts 0, 90, 180 or 270, and `s` accepts f or c. `wr` sets `widthLimit`, clamped to 1 to 1440. `ww` and `wh` set `screenWidth` and `screenHeight`, each clamped to 1 to 9999. Every field defaults to -1, except `scaleMode`, which defaults to an empty string. For video MIME types, the duration is read only when the `preload` flag passed in is true.

The trouble is that the names describe nothing the values are used for. The content-scheduling code and both activities take `interval` as the fade-in duration and `offset` as the fade-out duration. `renewExpiry` treats `widthLimit` as minutes, and it overrides its `limit` argument. `saveArchive` uses the same field to build the archive timestamp. The two activities use `screenWidth` and `screenHeight` as the page's own width and height to compute an aspect ratio, and that is easy to confuse with the real screen size those activities also track. The constructor's `preloadable` argument only controls whether the file can be opened locally for `readVideoDuration`. `baseName` probably holds the remote file's identifier, but I want to confirm that at the constructor's call sites before I name it that way.

I will rename rather than add accessors or keep the old fields as aliases. These are plain public mutable fields with no logic around them. Aliases would leave two names for one value and invite drift between them. A straight rename also lets the compiler find every reader. While I am here, I will tidy the locals that carry the same confusion. `limit` and `i` become a default-minutes parameter, `rc` becomes an expired flag, and `avail` and `jsonpath` get names that say what they hold. In `readVideoDuration`, I will replace the literal 9 with `MediaMetadataRetriever.METADATA_KEY_DURATION` so the comment is no longer the only explanation.

Behaviour must stay identical. The clamps, the -1 defaults, and the "0 or more overrides, negative falls back" rule for fades in the callers are all unchanged. So is the "greater than 0 overrides" rule for the reload period and page size. The expiry arithmetic in `renewExpiry` and the timestamp arithmetic in `saveArchive` keep their current factors. The only change there is the variable names, so the existing comments with their worked examples stay valid after updating the names inside them.

Outside this class, the fade reads in the content-scheduling code need updating, along with the page-size and fade reads in both the phone and TV activities. Their local variables called `interval` and `offset` should be renamed too, or they will keep the old confusion alive. Every `new CachedContent(...)` call and any remaining uses of `preload`, `baseName` or `widthLimit` elsewhere still need a look. Since the fields are public, the build will point them out.

A test should pin the parsing down so the rename provably changes nothing. For example, `_i3_o0` should give fade-in 3 and fade-out 0, `i15` should cap at 10, `wr0` should become 1, and `ww10000` should cap at 9999. It should also check that `renewExpiry` returns true on first use, clears `savedPath`, and with `wr5` sets the expiry 300000 ms ahead of now. Finally, a 1500 ms video should round up to a `displaySec` of 2 when the file is flagged as local, and stay untouched from its duration when it is not.